The game subclasses name the integer they pass up to the base game constructor and to createGameInfo inconsistently: type, tableType, gameId, serviceCode, uiid, index. That hides what the value is, a table identifier, and invites misuse. Give it one accurate name everywhere.

In SqueezeBaccaratGame the constructor takes an int named type and passes it to the BaccaratGame constructor. createGameInfo takes it as tableType, hands it to GameInfo, and uses it in Configuration.isCommissionBaccarat to pick between 21 and 401. The sibling games each use their own name for the same argument. SqueezeBaccaratSuper98Game uses type and tableType, Fabulous4Game, DragonTigerGame, ColordiceGame and VirtualLuckyBaccaratGame use gameId, SuperThreepicturesGame uses serviceCode, TambolaGame uses uiid, and VirtualSqueezeBaccaratGame uses index. The names disagree, so it is easy to read the value as a game code. The third GameInfo argument in each createGameInfo override is a real per-game code, constant everywhere except SqueezeBaccaratGame, which picks 21 or 401, and that makes the misreading more likely.

I rename the parameter to tableId in every constructor and every createGameInfo override. Behaviour stays identical: the same value reaches super, GameInfo, and isCommissionBaccarat. Probably the base classes (Game, BaccaratGame, GameWithDice) should use the same name too, so that still needs a look. No new test is needed. The existing code just has to compile and construct the games exactly as before.